In the ticket selection screen, the list that holds the note for each price has a meaningless name, TempList, even though it sits in lockstep with priceKeys and holds real data. Give it a name that says what it holds, so readers of the price-display and ticket-building code are not misled.

The activity keeps two parallel lists. priceKeys holds prices, and TempList holds, at the same index, the note text taken from the ticket info after the peng-li-quan status string. When a price is shown, the code looks up its index in priceKeys, reads the note at that index in TempList, and appends it in parentheses if it is not empty. The name TempList suggests scratch storage. It also breaks the field naming style. That makes the pairing easy to miss and a later edit could desync it. I'll rename it priceNotes and update the doc comment to match.

I considered wrapping both lists in one map keyed by price. That would change how lookups and ordering behave, so it does not fit a plain rename. The field is package-visible, so the initializer that allocates it and the buy-ticket click listener that clears it also have to change, alongside priceKeys. I still need to check the rest of the project for other uses. There is no change in behavior, so compiling cleanly and showing the same notes as before is the test.